TrackPoint carries the running cumulated climb and cumulated descent of a track in fields named offsetY and offsetZ. Those names say nothing about what the values mean, and they sit next to offsetX and offsetA, which hold other per-point quantities. Anyone reading the track statistics code or the elevation graphs has to trace the arithmetic to learn which offset is which. The fields should carry names that say plainly they are cumulated climb and cumulated descent. Track computations, min/max statistics and graph output must stay exactly as they are now.

In the track's point-processing loop, once enough earlier points exist, offsetY is set when the current elevation step dz and the four earlier ascent steps dVW, dVX, dVY and dVZ are all non-negative. In that case it is the point four back plus those four steps. Otherwise it carries over the previous point's value. offsetZ is the mirror case for non-positive steps. Both are zeroed in the else branch. These values then feed maxClimb, minClimb, maxDescent and minDescent, and they are copied onto the appended point at the end. So offsetY is clearly the cumulated climb and offsetZ the cumulated descent. The generic names are the whole problem, and offsetX (grade) and offsetA (the per-step ascent) make it worse because they look like siblings of the same kind.

I am renaming the two TrackPoint fields to climb and descent rather than adding accessors or comments. A comment leaves every use site just as opaque, and accessors would be a bigger change than this codebase's public-field style calls for. I am leaving offsetX and offsetA alone so the change stays tight, though they could get the same treatment later. The rename is purely mechanical: every read and write in this file follows it, including the getPoint(pos-4) and getPoint(pos-1) lookups and the final copy onto p. CumulatedNegativeElevationGraph's computeValue now reads descent. Other graphs, serializers or reflection-based code that name offsetY or offsetZ still need a search, since the compiler only catches direct field access and would miss string-based lookups.

A test should build a short track with a steady rise followed by a steady fall. It should check that each point's climb and descent, and the track's maxClimb, minClimb, maxDescent and minDescent, match the values the old field names produced. The negative-elevation graph should return the same series as before.